The camera controller is nearly impossible to read or maintain. Almost every call and field access uses an unclear single letter: camera.j, drift.a, MathUtils.a, Interpolation.h, shakeAction.g, target.q. You cannot tell from the code which easing curve is used, which value is clamped, or which vector component is meant. Anyone tuning camera follow, shake, drift or zoom has to guess.

I want this class to read in the framework's normal vocabulary, so it can be reviewed and changed with confidence. Its behaviour must stay exactly the same: follow, clamping, shake, drift, wobble and zoom.

The controller already does the right things. It centres the camera on a target actor and eases catch-up after a jump of more than 15 units. It clamps the camera position to half a viewport inside the map, shakes along a direction, drifts within ±20 from accelerometer input, wobbles, and zooms in by 0.2. The problem is that it says all of this through names like camera.a, position.a and position.b, Vector3.g, shakeAction.e() and Interpolation.q. The comments describe intent, but the code underneath cannot be checked against them. My goal is a rename-only pass: each member reference should point at the same member under its real, descriptive name.

I resolve each name from how it is used, not from the letter. The same letter means different things on different types. On Vector3 the components are a and b, but on Vector2 they are d and e, so drift.a and driftLimit.d both become x. MathUtils.a with three arguments is clamp in clampCamera. MathUtils.d and MathUtils.c with a degree argument are cosDeg and sinDeg for the shake direction, and MathUtils.b in the wobble is cos. For the actions, g takes the duration, e() reads the current value, d and e set start and end, f() is getStart, c is setValue, a() with no argument is restart, j() is finish, and l() is getDuration, which feeds the ZoomResetTask delay. For the actor, q, r, s and t become getX, getY, getWidth and getHeight, and g() clears actions. The stage's i() is getViewport, whose g() and h() are the screen width and height, and camera.m is zoom.

The interpolation constants need the most care, because picking the wrong curve silently changes the feel. Going by how each constant is used and the framework's catalogue:
- smoothing becomes pow3Out.
- The shake curve becomes pow2In.
- The drift action's curve becomes sine.
- The drift easing and the zoom curve become sineOut.

Vector2.a with four floats is the distance between two points, dst. It feeds the transition duration, which is clamped between 2/60 and 1.5 seconds.

Some calls I leave as they are for now, because their meaning is less clear or they are overloaded:
- the a(Interpolation) setter and a(delta) act on the actions;
- position.b, used for adding an offset;
- drift.c, applied to the acceleration;
- stage.a, applied to the stage offset and size;
- Actions.b and Actions.a in the drift sequence;
- Geometry.tmpVector.a;
- debugRenderer.center.a;
- the MathUtils.a in the wobble's y term.

Renaming these wrongly would be worse than leaving them. They still need a look in a follow-up.

Nothing outside this class should need to change for it, although sibling classes such as EdgeArrow and LootMarker are going through the same kind of cleanup. What matters is that the renamed members exist on the framework types in use, so the class still compiles. Any signature mismatch, such as a three-argument clamp or the static four-argument dst, would surface at build time rather than at runtime.

A test should pin down the behaviour that the renaming must not disturb:
- clampCamera holds position.x and position.y within minX..maxX and minY..maxY.
- moveTo drops a step to 0 on an axis that would leave the bounds.
- After startShake with a known angle, shakeX and shakeY follow the cos and negative sin of that angle scaled by the action value.
- Drift components beyond ±20 are clamped.
- isDrifting reports true past 18.
- Zooming targets the current zoom minus 0.2 over 0.5 seconds.

Comparing these values before and after the rename is the clearest evidence that only names changed.